The onboarding screen's view binding class, like those for the main, settings and premium screens, carries its own copy of layout inflation and a long id-by-id lookup with a "Missing required view" failure. The same block repeats in every binding and ties each class to the app's resource ids. I want these bindings reduced to plain holders of the root and the screen's views, with `getRoot()` still working. The screens must keep opening with every view wired up as they do today.

Right now `OnBoardingBinding` has two static entry points. `inflate(LayoutInflater)` inflates `R.layout.activity_on_boarding` with a null parent and hands the result to `bind(View)`. `bind` looks up `adView`, `adView2`, `dots_indicator`, `next`, `skip` and `slider` one at a time inside a labeled block. It breaks out on the first null and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `ConstraintLayout` and calls the constructor. `ActivityMainBinding`, `SettingBinding` and `PremiumBinding` repeat the same pattern with their own ids. That duplication, and the `R` import it drags in, is what I want gone.

The repeated shape suggests pulling out one shared lookup helper. I'd rather delete the static factories outright, so each binding keeps only its fields and `getRoot()`. Once they go, the `LayoutInflater`, `View` and `R` imports are unused and go too. Before deleting, I have to check every caller. Any activity or fragment that calls `OnBoardingBinding.inflate` or `bind`, or the same methods on the other bindings, would stop compiling. Those callers need another way to get their views. I also need to confirm the constructor can be reached from wherever the bindings will now be built, because `bind` was probably the only thing calling it.

The main loss is the clear error naming a missing id. If a layout later drops a view, the failure may surface later and less clearly. The unchecked cast of the root to `ConstraintLayout` also moves to whoever builds the binding. For tests, the project should compile with no remaining references to the removed methods. Each of the four screens should then open with its listed views non-null, and `getRoot()` should return the layout's root.